Two problems in the cultivation data. First, the seeded level table has tier 9 (Đại Thừa) asking 370000 linh khí. That is far above tier 10 and later tiers, so progression stops being monotonic. Second, linh khí regions whose key has a decimal multiplier, such as "Moi;1.5", are never loaded from region.yml. Fractional multipliers therefore silently do nothing. Both should work as players and admins expect.

The seed insert in DatabaseManager sets '9' (Đại Thừa) to 370000, while '8' is 10000 and '12' is 70000. Going by the ordering of its neighbours, tier 9 should sit between 10000 and the tier-10 value, so I am setting it to 12500. Separately, getKhuVucLinhKhi walks worldSection.getKeys(false). The YAML config treats '.' as a path separator, so a key like "Moi;1.5" is stored as a section "Moi;1" holding a child "5". At the top level the loader only ever sees "Moi;1", which has no list, so the decimal region disappears. Changing the config separator would affect everything else that reads region.yml. Using getKeys(true) is simpler: it yields the deep key "Moi;1.5", which reads the list back and splits into name and value correctly. The shallow "Moi;1" also appears, but it holds no list and should be dropped by the existing checks. Integer keys like "Moi;5" keep working. That filtering needs a look to confirm it really drops it.

For tests, I want a guard in PluginStartTest that no level's expre_req is less than or equal to the level before it. Levels are stored as text, so the join has to cast level to integer. I also want the region test to use "Moi;1.5" instead of "Moi;5", so the notification path covers a decimal multiplier end to end.